The Javadoc on the DU method (IBM PIN offset generation) describes its inputs wrongly: it names a ZPK and a PIN block, but the command works on a PVK and a PIN encrypted under the LMK, with the account number as validation data. Callers reading it may pass the wrong key or PIN format, so the comment should describe the real inputs.

DU wraps a host command that derives an IBM PIN offset. It passes the key through KeyUtil.getKey, then the PIN value, the check length, the account number and the 3DES and SM4 decimalisation tables, and returns the first response field as a string. In the IBM offset scheme, the offset is computed from a PIN verification key with the account number as validation data. The PIN given here is the one held under the LMK, not a PIN block under a zone key. The current comment says "ZPK, PIN block", which points callers toward a zone PIN key and a transport-format PIN block. That is probably not what the command expects.

I am only correcting the Javadoc so it says PVK, PIN under LMK, and that the account serves as validation data. I could also rename the zpk and pinBlock parameters. But the parameter names do not affect callers in Java, and keeping the change to the comment is the least disruptive fix. Behaviour is unchanged, so no test is needed. I should still check whether similar PIN methods nearby carry the same wording.